When the test runner starts the player from home, home stays resumed behind it. When the player finishes, the runner just takes home back without running its lifecycle. On a device, home is paused and stopped while the player is in front, gets the result, and then resumes. Anything home does on restart or resume, such as restoring focus to the card it was left on, is never exercised. The runner should follow the device's lifecycle order.

Today AppRunner builds the PlayerActivity while `controller` (home) is still resumed. There are two ways back. If the player finishes at once and hands the intent on, the runner takes `controller.get()`. If the player finishes later, the runner delivers the result through `receiveResult` on `controller.get()` and then takes `controller.get()` again. In neither case does home go through onPause, onStop, onRestart or onResume. So code in home that restores state on resume, like putting focus back on the card the user left, never runs in these flows.

I mean to stop the controller before building the player. In the hand-on case I restart and resume it. In the finish case I restart it first, deliver the result while it is started but not yet resumed, and then resume it. That order matters because on a device onActivityResult arrives before onResume. I could resume inside the result branch only, but the hand-on branch needs the same lifecycle. PlayerTest gets the matching steps by hand through its own controller. A test should check that after resume the focused view is the card that was left, "Der letzte Leuchtturm", after a few looper idles.